The launcher still builds against the old v17 leanback support library. We want it on AndroidX leanback so it stays buildable with current tooling and can pick up the newer playback and browse APIs that live-channel playback will rely on. The program gallery screen, like the other browse fragments, has to compile and behave the same after the move: the gallery header and the image cards should look unchanged, and loading the images should work exactly as before.

ProgramGalleryFragment extends BrowseFragment and imports the whole leanback widget set from android.support.v17.leanback: ArrayObjectAdapter, GridRowPresenter, HeaderItem, ListRow and the listener and presenter types. Once the build depends on AndroidX leanback instead of the support library, none of those imports resolve. Every class the fragment uses has a matching name under androidx.leanback.app or androidx.leanback.widget, so I only need to change the package prefix. Apart from the HeaderItem constructor calls, I don't need to rewrite anything else, and the fragment's behaviour stays the same.

The part that takes actual thought is HeaderItem. The fragment builds headers with the three-argument form, an id, a name and a trailing null. In loadCards that is HeaderItem(0, null, null), and the gallery row uses HeaderItem(mNormId, "header", null). The code I'm moving to has no three-argument constructor, only the two-argument (id, name) one and a one-argument (name) one. So I drop the trailing null and keep the id and the name as they are. Since that third argument was always null, the headers should come out the same. I could have wrapped the header creation in a helper, but the call sites are few and already simple, so that seems like needless indirection.

This has to go through every leanback consumer at once. ChannelListFragment needs the same header change, and the other browse fragments need their imports moved. MainFragment probably also has to select position 0 after setAdapter, because the newer library builds the rows fragment of an adapter set after onCreateView only on a selection. I should still check whether this fragment needs the same nudge. For testing, I want to confirm that the project builds and the gallery row still shows each image URL in list order under its header. The imagesArray loop still throws on a null list, as it did before.